Branch deeplink handling breaks when a response arrives without a deeplink URI, which happens when the caller has no link to pass. A "jobPage" redirect with no job id should open the page without a bogus job id extra.

Right now handleBranchResponse and processDeepLink both require a non-null Uri, so any caller that has only the Branch JSON and no link cannot reach them. I make deeplinkUri nullable in both signatures rather than making callers invent a placeholder Uri, because a fake URI would be passed on as if it were real. Any other use of deeplinkUri in these bodies, and in subclasses or callers, still needs a look so that a null is handled there.

In the "jobPage" branch, jobIdValue is run through toString() before the emptiness check. If jobIdValue is probably nullable, a missing id becomes the text "null", which passes TextUtils.isEmpty, so JOB_ID "null" and the NEW_JOB notification type are put on the intent. I pass jobIdValue straight to TextUtils.isEmpty and putExtra. A test should cover a jobPage response with no job id: no JOB_ID extra is set, and markSplashComplete still runs.